Two tests in PlayerScreensTest open player 101's profile the way the RS2 baseline does, and each builds the same launch intent by hand: player id, the RS2 baseline flag and the CSX protocol type. If that launch ever changes, both copies must be edited and kept in step. The wanted outcome is one shared way for these tests to open the profile, with each test's checks left exactly as they are.

Today rs2BaselineProfileTakesConsentsThenEmergencyContacts and rs2ProfileIsHeldBackUntilConsentAndAnswersAreGiven each build an Intent for PlayerInfoActivity. Each puts "playerId" as 101 cast to Serializable, "isFromRS2Baseline" as true and "ProtocolType" as ProtocolType.CSX, then passes it to start. The blocks are identical, so they can drift apart silently. For example, if the baseline flow gains an extra one day, one test could get it and the other not, and then the two tests would no longer be describing the same screen.

I'll pull the intent building and the start call into a private helper in the test class that returns the started PlayerInfoActivity, with a short doc comment saying it is player 101's profile as the RS2 baseline opens it. I'm not adding parameters for the player id or protocol, because both tests use the same values and a parameter would only invite the copies to differ again. Both tests then take `info` from the helper, and the rest of each test, starting from peeking the next started activity for result, stays the same. No new test is needed. The two existing tests should keep passing unchanged, since they exercise the same intent as before. Other tests in the file that launch this activity differently probably shouldn't use the helper, and I'll check them separately.